Our session extensions only register the two SQL functions. The custom optimizer rules (left outer join elimination, the CASE WHEN count-distinct rewrite, the distinct-aggregate rewrite, pushing a union through joins, merging multiple expands, and the dual-passing runtime filter) are never wired in. Setting their `spark.sql.optimizer.*` flags therefore changes nothing. I want every one of them active, so that turning on a flag really rewrites the plan and still returns the same rows as with the flag off. Rules that have to run late must also be added only once per session, however many queries get optimized.

Right now `apply` in `SqlExtensions` only calls `injectFunction` for `approx_top_k` and `check_one_row`. None of the optimizer rules reach the session. `injectLateRule` exists for rules that must run after Spark's later batches (distinct-aggregate rewrite, partition pruning, runtime filters). It does this by appending to `session.experimental.extraOptimizations` and returning `SqlExtensions.Unchanged` as the injected rule. The optimizer asks for its injected rules on every run, though. So each query appends another copy of the late rule, and the extra batch keeps growing.

I'll register `EliminateLeftOuterJoin`, `RewriteCaseWhenCountDistinctAggregates`, `RewriteDistinctAggregateExpressions` and `PushUnionThroughJoin` as ordinary injected optimizer rules. `MergeMultiExpands` and `RuntimeFilterByDualPassing` go through `injectLateRule`, because they depend on what the later batches produce. To stop the growth, `injectLateRule` will build the rule and append it only if no rule with the same `ruleName` is already in `extraOptimizations`. Keying on the session's own list, rather than a global "already done" flag in the companion object, keeps each session correct on its own. It probably also covers a session that starts with a copy of another session's extra optimizations.

Switching the rules on exposes problems elsewhere. `PushUnionThroughJoin` passes `ruleId` to `transformDownWithPruning`; a rule that isn't one of Spark's built-ins likely has no usable id, so I'll drop that argument. `RewriteCaseWhenCountDistinctAggregates` counted rows with a null input when the predicate held. Both its SUM and bitvector forms need an `IsNotNull(inputAttr)` guard added to the condition. The tests should run each query with the flag off and then on, and require the same rows both times. They should also check that the plan really changed: an anti join with no Filter, Sum vs. BitOrAgg, distinct aggregators, and expand thresholds. It is also worth pinning that repeated queries don't duplicate entries in `extraOptimizations`.